The example configures `HeyConfig` with a detection listener that only prints background detection results. The example should just enable network detection and build the client, without wiring up a `DetectListener`, so it stays minimal and keeps building against the current configuration API.

Right now the example builds a `HeyConfig` with `enableNetDetect = true`, and also passes `detectListener`, an anonymous `DetectListener` whose `onDetected` prints the domain and result map. That callback adds nothing the example checks. It ties the sample to a listener parameter and interface that probably no longer fit the current `HeyConfig` signature; I still need to confirm that against `HeyConfig`. The cleanest fix is to drop the argument entirely and leave `enableNetDetect = true` as the only detection setting. Replacing it with some other hook would keep the example coupled to detection internals it doesn't need.

Once the listener goes, the `DetectListener` import is unused and should be removed. `DetectorManager` stays imported, since the example probably still uses it elsewhere. The rest of the setup is unchanged: the `HttpDnsOptions` white list, `cloudProductId`, and the `pool.submit {}.get()` drain. The example should still compile, build an `OkHttpClient` from the config, and let the background detection run without needing a callback.